Feature switches such as the home-card type, skin change, message sending and the user-page right-bar label are compared against bare 0 and 1 in several activities. Readers can't tell what each number means, and a misremembered value would silently flip behaviour. The checks should state their intent by name.

In this activity the action bar's right slot depends on `Urls.IndexCardType == 0`. When it matches, the slot gets the `app_bg` drawable and the "关闭" label. Otherwise the comment says the icon is hidden but the slot stays clickable. The bare 0 only makes sense because of that comment. Other activities do the same thing. SeniorSettingActivity tests IndexCardType and ChangeSkin against 1, UserDetailActivity and ShtvuUserDetailActivity test userRightBarType against 0, and MyMainActivity tests SendMsg against 0.

I'll point all of these at named constants in a shared ConfigConstant class under util.constant, and import it in each file. Here that means IndexCardType_NotNeed. I'm keeping the `Urls` fields as plain ints instead of moving them to enums, because changing their type would ripple into every file that sets or reads them. The constants have to keep exactly the values the literals had: NotNeed must be 0 and Need must be 1. Otherwise the branches flip. A simple test can assert those constant values so behaviour stays the same as before.